Border and component renderers test their flags against bare hex literals such as 0x800L, 0x2000L and 0x4000L. These are hard to read and easy to mistype, and the same bit values are repeated across several renderer classes. The checks should use the shared named flags, so that each border side's bit is obvious and defined in one place.

In drawTitledBorder, three booleans come from masking flags with literal longs. 0x800L turns on the title background, 0x4000L the right line and 0x2000L the bottom line. Sibling renderers decode the same bits with the same literals, with 0x1000L as the left side and 0x40L as the disabled state in the combo rendering. The values agree across files, but nothing ties them together. A typo in one place would fail silently.

I'll switch each literal to its named flag: BORDER_SIDE_TOP, BORDER_SIDE_RIGHT, BORDER_SIDE_BOTTOM and BORDER_SIDE_LEFT, plus COMP_DISABLED where the disabled bit is tested. I'm reusing the names the renderers already reach rather than adding local private constants, which would only duplicate the values again. I still need to confirm that these names resolve here through KvTitledBorderRendererInterface and carry exactly the old values. Behaviour must not change, and that includes the spots that clear a bit with ~, which must still clear only that one bit. A test should render each single flag and a few combinations. It should check that the same edges are drawn before and after the switch.